The drag-answer listener for the "one big / one small" recognition popup uses unclear single-letter type names (`t` for the two target bounds, `r` for the area a dropped card is checked against). This makes the answer-checking logic hard to read and review. The listener and the code that builds it should use the real, readable library type names, matching the rest of the project. Answer checking must behave exactly as it does now.

Right now `AnswerDragListener` keeps two fields, `bigTrack` and `smallTrack`, typed as `t`. In `onTouchUp` it casts `bigTrack.e()` or `smallTrack.e()` to `r` and passes that to `entity.isInside`. The big card counts as right only when it lands inside the big bound, and the small card only inside the small bound. Anything else goes to `onWrongAnswer`. The logic is fine; the names are the problem. I'm renaming `t` to `Slot` and `r` to `com.badlogic.gdx.math.Rectangle` in the imports, field declarations, constructor parameters and both casts. I'm leaving the `e()` accessor and the casts in place. Changing that call or dropping the cast would be a behavioural change, not a naming fix. This is only about types.

The code that builds the listener has to move with it. The popup world's `enter()` declares the two locals it gets from `getBoundingBox` as `t`. It needs `Slot` too, or the constructor call won't compile. I still need to confirm that `getBoundingBox` really returns that type. The same `Rectangle` rename runs through other bound-related code, such as the entity snapshot suppliers and the cloth drag listener. The change needs to be consistent across the project so the build is clean. To test it, I'd check three cases. The big card dropped inside its bound should give a right answer. The small card dropped on the big bound should give a wrong answer. Any card dropped outside both bounds should give a wrong answer.